The play-list bottom dialog can show wrong rows or crash while it loads. The load wipes and refills the list the adapter reads on a background thread, while the RecyclerView may be drawing or scrolling it on the main thread. The list the adapter sees should only ever change on the main thread, in the same step as the count refresh, the adapter notification and the scroll to the playing item. The same problem exists in a similar play-list dialog elsewhere and should be fixed there too.

Right now the `Observable.create` block runs on `Schedulers.io()` and does `audioList.clear()` and `addAll(list)` there. The adapter was built around that same `audioList`, so the rows change under the RecyclerView on a thread it does not expect. Only the index of the playing audio goes to the main thread, where `showPlayCount()`, `notifyDataSetChanged()` and `scrollToPosition` run. Between the clear on io and the notify on main, a layout pass can probably read a list whose size no longer matches what the adapter last reported. That is the usual cause of inconsistency crashes or index errors.

I keep the database read on io but stop touching the shared list there. The emitter will carry the loaded list together with the index as a `Pair<List<AudioBean>, Int>`. The consumer destructures it and does the clear and refill right before the count, notify and scroll. I keep the in-place refill instead of handing the adapter a new list, because the field's doc says the adapter reads `audioList` directly, and I update that doc to say the refill happens on the main thread. Locking the list or copying it on io would still leave writes off the main thread, so routing the data through the emission is the simpler fix.

One behaviour shifts. When no entry matches `getPlayingAudioId()`, nothing is emitted. Until now the list was still silently refilled in that case, just never notified. From now on the list stays exactly as it was, which at least keeps it consistent with what the adapter last reported. I reword the comment to say so. A disposed load before delivery also leaves the list untouched. The other play-list dialog, which uses `audioBeanList` and `queryPlayList()`, has the same pattern and gets the same treatment. A test should check that the list is only mutated on the main thread, that a found index both refills and scrolls, and that a missing playing id leaves the list unchanged.